The WeChat login handler no longer builds against the current account API. The success input type, the login action's constructor and the session snapshot's fields have all changed, so the handler's calls no longer match them. The handler should build again and keep its behaviour. A failed login, including any input that is not a success, should fall back to the current session with an error message. Every path should leave the loading and refreshing state, so the UI never gets stuck busy.

Today the handler casts the input to `AuthInput.Success` and builds `MobileWechatLoginAction` with an extra trailing null. It hands that action to `withContext` as a second argument instead of running it inside a block. It also calls `copy(errorMessage = …)` and `copy(pending = false)` on the snapshot. None of this matches the account types any more. The success type is now the top-level `app.account.Success`, which the other WeChat result code already uses. Those sibling flows also update snapshots through `AccountSessionSnapshot.copy(snapshot, null, flag, message, mask)`. I'll follow that convention instead of building a full snapshot by hand, as `LogoutFlow` does, because the mask form keeps usage and the other fields without my listing them. Mask 48 sets only the error and keeps usage and isRefreshing. Mask 80 clears isRefreshing and keeps usage and the error. Inside an IO block I'll construct the action with just the session and the code. I'll run it through `invokeSuspend()`, which is probably how it exposes its result, and cast that result to `AccountSessionSnapshot`.

The behaviour has to stay as it is. A failed cast and a failed login both land in `getOrElse`, and a null message falls back to "微信登录失败". A result with no token and no error reverts to `session.getSession()`. `loginBusy` is cleared on every path, and only the trial gift follows the outcome. A test should check that a failure input gives the current session with the error set and isRefreshing cleared. It should also check that busy is false after both success and failure.